When the rule configuration ("Regeln") is read in AnfrageSteuerungskern, each of the seven rule flags is assigned through a redundant conditional that returns true or false from an expression that is already a boolean. This is noise that static analysis flags and that slows readers down. The flags should be assigned directly from the comparison result. Behaviour must stay exactly as it is: only the exact text "Ja" enables a rule, and anything else, including "ja", disables it.

Today the code reads the "Regeln" item from the received data. For each of Priorisierung, QuerLängsabgleich, Verriegelung, Ausfallbehandlung, Verschiebung, NotwendigeSchaltung and Aufhebung, it takes the text value, calls equals("Ja") on it, and then wraps the result in "? true : false" before storing it in the matching m_mit… field. Since equals already returns a primitive boolean, the ternary does nothing. It only adds clutter across seven parallel lines and is a common static-analysis warning.

My fix is to drop the ternary and assign the equals result directly. I am keeping equals("Ja") rather than switching to equalsIgnoreCase or trimming. The comment above these lines explicitly says that only the exact text "Ja" counts and that "ja" yields false, so changing how the text is matched would be a behaviour change, not a cleanup. I am also not extracting a helper for the seven lines. That would be a reasonable follow-up, but the goal here is the smallest readable change, and the aligned assignments already read clearly.

Nothing else needs to change. The field types stay boolean, and getTextValue/getText are called exactly as before, so the null and exception behaviour is identical. A test, if one exists, should feed each flag the values "Ja", "ja" and "Nein" and check that only "Ja" sets it to true, for all seven fields.